When a required field is missing or invalid on the profile screen, the app shows its message through an alert helper named for adding a friend. The profile details check covers name, mobile number, 10-digit number and address, and the password change check covers old, new, confirm and match. The same helper is used by validation on the user, customer, organization-details and login screens. Form-validation prompts should appear as ordinary warnings, consistent across the app, so the message reads as a generic field warning and not a friend-add error.

Right now `Executive_Profile` validates its two forms in first-failure-wins order. The profile form checks name, mobile number, `isValidMobile`, then address. The password form checks old password, new password, confirm password, then whether new and confirm match. Every failure goes to `alertMessages.showFriendAddError(...)`. The checks and their order are fine. What is wrong is the presentation channel: a helper meant for friend-add errors is being reused for generic input warnings. The same pattern appears in `New_User`, `Create_Update_Customer`, `BasicDetailsFragment` and `LoginActivity`.

I'll route these messages through `showWarningMessage` on the same `AlertMessages` instance. I could leave the calls alone and restyle `showFriendAddError` itself, but that would change anything that genuinely reports a friend-add failure, and the name would stay misleading. Swapping the call sites keeps the intent readable. The message strings stay exactly as they are, including the existing "dose not" typo, so only the presentation changes.

The condition chains and the `apiManager.CreateNewUser` calls are left as they are. I need to confirm that `AlertMessages` actually provides `showWarningMessage` taking a single String, or add it if not. I also need to look for any remaining `showFriendAddError` callers in validation paths in the files not covered here. In `LoginActivity` I'm also fixing the misspelled `FIndsCotrols` to `FindControls` while I'm there. A test should confirm that each empty or invalid field triggers the warning path with the unchanged text, that only the first failing check reports, and that the API call happens only when every check passes.